Three opponent bugs need fixing. Tapping a dropped item shrinks its hit area, and the item stays live, so a second tap pays out again (five coins paying twice, for example). A walking opponent heading at a shallow angle misses a tree trunk in its path and walks through it. Each item should pay once, and walkers should stop at obstacles on their line.

The tap test in isPointInSnowball builds a 1x1 rect for the point and calls snowball.bounds.intersect(r). That instance method does not just test overlap. It overwrites bounds with the intersection whenever the rects overlap, so a hit shrinks the item to a single pixel. The static Rect.intersects only answers the question, so I will use it and update the comment. Separately, updateSnowball applies the effect but keeps the reference, so a later tap in state 7 can apply it again. Clearing snowball after applyEffect makes the item spent, and isPointInSnowball already returns false once it is null.

The walk slope in chooseNextState is an int holding columns per row, and the cast truncates. A shallow diagonal, where the x gap is larger than the y gap, gets a badly rounded ratio. That value is probably what clampToTargets uses to find an ice wall on the path, which is why a trunk on the line gets missed. I will make slope a float holding rows per column, computed only when the columns differ, and otherwise keep the old value as before. The code that reads slope still needs a look to confirm it uses rows per column. Tests should check that a second tap on a five-coins item adds nothing more, and that a shallow walk toward a trunk ends with its target clamped inside the trunk's bodyBox.